The coroutine lambdas read the suspension marker through an unclearly named support class, w30, and not through Kotlin's own CoroutineSingletons. Point them at the standard Kotlin marker so the code is easier to read and no longer leans on a private alias. Nothing they do at runtime should change.

FindMatchingAdsDetailLambda.invokeSuspend, like many sibling lambdas, opens by storing w30.COROUTINE_SUSPENDED in a local and then calls q71.K on the incoming result. The name w30 says nothing about what it is. A reader has to look it up to learn that it only carries the suspension sentinel, while Kotlin already ships kotlin.coroutines.intrinsics.CoroutineSingletons with a COROUTINE_SUSPENDED entry. I'll import that enum and read the constant from it. I won't add another alias or keep w30 as a wrapper, because that would only hide the same thing behind a second name.

The local is typed Object, so the enum value fits it without a cast. The body that follows stays the same. The same two-line edit goes into the other lambdas, including CustomizeTrackingLambda, ClearAdsTableLambda and the billing dispatchers. Whether anything still uses w30 after that needs a look before it can be removed. This needs no new test. A compile plus the existing coroutine paths should confirm that suspension checks still compare against the same marker.